The shared view model's LiveData that the audio toggles read and write is named as if it tracked a purchase, but it actually holds whether the player is playing. The test-detail handler for kind 2 also calls a method named as if it navigated backwards, while it records an answer choice. Readers of the click listeners and the playback ticker are misled about what these do, and one comment even describes the ticker as gated on purchase state. The wanted outcome: names and the header comment that describe playback state and answer selection, with unchanged behaviour.

Kind 0 of this listener reads the view model's Boolean LiveData, currently called purchasedLiveData. If it is true, it sets it to false and pauses the ExoPlayer. If it is false, it sets it to true and plays. With a null player or a null value, nothing is toggled, but the icon is still redrawn. Kind 2 casts target to H03TestDetailFragment and calls moveToPrevious(4). The header comment repeats that name. The same LiveData is used the same way in PlaybackClickListener, FragmentToggleClickListener and the question-detail fragment's playbackTicker. Nothing there concerns purchases, so the name is simply wrong. On the test-detail side, moveToPrevious and moveToNext take a fixed number. The calls pass 4 here and 1 in FragmentToggleClickListener, which fits choosing an answer, not paging.

I am renaming the field to isPlayingLiveData and the methods to chooseAnswer1 and chooseAnswer2 at every use. I am not adding an alias and keeping the old field. Two names for one LiveData would invite writers to drift apart. The renames have to land together across the view model, the fragments, every listener that touches the flag, H04FavouritesTest and the comments. That includes the ticker comment claiming purchase gating and the header here. The write-before-play/pause order and the null checks stay as they are, and the argument 4 is passed through unchanged.

This should be a pure rename, so existing tests should only need the new names. The favourites test already asserts that the flag is false once playback reaches the end, and it should keep asserting that through isPlayingLiveData. A check that kind 2 still reaches the test-detail answer method with 4 would be worth having too.